A handful of robustness problems affect the kiosk web view client. When a kiosk action fails with an exception that has no message, the error path itself breaks and the user never sees an alert. The update download and the update check leave their network and file streams open whenever reading or writing fails. Also, the fullscreen preference saved in localStorage is often not re-applied after a page loads, so non-admin pages ignore the user's choice. Errors should always be reported, streams should always be released, and the saved fullscreen setting should reliably take effect.

Today the kiosk error handler builds its alert text with e.getMessage().replace("'", ""). Many exceptions carry a null message, and in that case the replace call throws a NullPointerException inside the lambda passed to runOnUiThread. The alert never appears and a new exception is thrown on the UI thread. I fall back to e.toString() when the message is null. That still yields something readable: the class name at minimum. I keep the quote stripping so the JavaScript string literal stays well formed.

In the APK download path, the InputStream from conn.getInputStream() and the FileOutputStream for update.apk in the cache directory are closed by an explicit out.close(); in.close() after the loop. If read or write throws partway, for example on a network drop or a full disk, neither stream is closed. The file handle and the connection stay open until garbage collection. I put both into a try-with-resources block around the read loop. This moves the close earlier in the code but not in effect. The block still ends before isOwnUpdateApk(tmpFile) runs, so the output file is flushed and closed before it is checked, just as before. The progress callback, the 16384-byte buffer and the percentage logic stay as they are, only re-indented. One edge: if the stream fails mid-download, a partial update.apk remains in the cache. That is no worse than today, and the next attempt overwrites it. The exception still propagates to whatever catch surrounds this code, which I should confirm reports it sensibly.

The update check has the same pattern. A BufferedReader over the connection's input stream is closed only after the readLine loop finishes normally, so a read timeout (the read timeout there is 5000 ms) leaks it. I wrap the reader in try-with-resources and declare the StringBuilder outside the block, because the JSON parsing of version and url that follows needs it.

The fullscreen problem is about ordering in the page-finished handling. On non-admin pages the code evaluates a script that reads elrevia_fullscreen from localStorage and calls window.__elrevia_setFullscreen when the value is 'true' or 'false'. That call is guarded with &&, so if the function does not exist yet it does nothing and reports nothing. The callback registration is marked "Register fullscreen toggle callback" and runs after the re-apply. It probably defines that function, along with the screen_on setter that goes through ElreviaBridge.setConfig. On a freshly loaded page the global is therefore likely undefined at the moment the preference is applied, and the saved choice is dropped. The fix is to run the re-apply after the registration script. Adding a retry or delay on the JavaScript side is unnecessary, since both scripts go through evaluateJavascript on the same view and should run in order. The isAdminPage guard stays the same. The later resolveFullscreenForUrl check, which enables immersive mode, still follows both scripts. I should check that the re-applied preference and that URL-based decision do not fight each other, though that interaction is unchanged by reordering.

Nothing else needs to change for these fixes. The try-with-resources forms are standard Java, and the surrounding exception handling already expects IOException.

For tests, I would trigger a kiosk failure whose exception has a null message and assert that the alert appears with the exception's string form. I would simulate a stream that throws mid-read in both the download and the update check and verify the streams get closed. On a non-admin page I would store 'true' and then 'false' in elrevia_fullscreen, reload, and confirm the fullscreen callback is invoked with the matching value.